The player UI classes disagree on which state-holder type they use. This binding refers to a `MutableState` in `j0`, while its neighbours refer to `MutableState` from other packages. The same state objects therefore cannot be handed to all of them. Every player class should share one state type so the player screen builds and wires up consistently.

`PlayerBinding` is a `Function1` that holds an `ExoPlayer`, a `mode` switch and a `keepScreenOn` state. Both the field and the constructor parameter are typed as `j0.MutableState`. The sibling classes are inconsistent with it and with each other:
- `PlayerSettingAction` uses `androidx.compose.runtime.MutableState`, and `PlayerListener` uses it and `MutableLongState`.
- `PlayerSetupAction` uses `runtime.MutableState`.
- `PlayerStateListener` and `StreamStatusBanner` use the `j0` one.

A caller that builds one state and passes it to several of these cannot satisfy all the signatures. The fix is to settle on the concrete state type in `j0`, `z0_2`, the same way across every player class. I prefer that to adding an adapter or alias type, which would only hide the mismatch.

Here only the import, the field type and the constructor signature change. The `mode`/`player` assignments stay as they are. I still need to check that whatever `invoke` calls on `keepScreenOn` (probably `getValue`/`setValue`) exists on `z0_2`. I also need to check that every call site constructing `PlayerBinding` passes that type. The long-valued position state is a separate case and goes to `e1_2`. A test should build a binding from a real state object and confirm that invoking it still reads or updates `keepScreenOn` as before.